Callers of MagicCardPanel still reach its current user and selection listener through Java-style getter and setter calls. Once the panel exposes these as Kotlin properties, those call sites have to use property syntax instead, so that the code compiles and reads idiomatically. Selection behaviour must not change.

PropsCardBackpackView reads the panel's target through panelView?.getCurrentUser() in its user getter. In its targeting branches it calls panelView?.setCurrentUser(...): with the first mic-seat user found when userType isn't 2, and with the existing user inside user?.apply when it is 2. MagicCardPanel is being reworked so that currentUser, and the selected-card listener, become Kotlin properties. That probably removes the explicit get/set functions, which leaves these calls broken. The fix is to switch each one to the property form, panelView?.currentUser and panelView?.currentUser = ... The null-safe calls and the branch logic stay exactly as they are.

The edge case to keep is the type-2 path with a null user: the panel target and the header stay unchanged, as the comment says. MagicCardViewPagerAdapter needs the same switch for both currentUser and onMagicCardSelectedListener. Any other callers of the old accessors still need a look. A test should check that the target shown and the value read back through user are the same as before.